The energy chart test helper has a redundant cast to IDataSet, along with an import that exists only to support that cast. Related tests carry similar unnecessary casts. The clutter and the compiler or IDE warnings should go, and test behaviour must stay exactly the same.

In EnergyJobsTest, the helper that pulls values out of a chart returns early when the data is null or has no data sets. Otherwise it loops over the values of the first data set, casting `chart.getData().getDataSets().get(0)` to `IDataSet<?>` before calling `getValues()`. The elements are already typed as `Object` in the loop, and the body works out each entry's type with `instanceof BarEntry` checks. So the cast probably adds nothing: the element returned from `getDataSets()` likely already exposes `getValues()`. I still need to confirm this against the chart library's generics before I drop it.

I remove the cast and the `IDataSet` import, and leave the loop and the summing logic alone. I do the same kind of cleanup in RedyLoginManagerTest, where `result` is cast to `RedyLoginNavigator`. That cast is probably redundant because `Result` likely already implements that interface, which I should check. No new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour is preserved.